When a supplier's settings have no fiscal year start month or day, the year-based statistics treat the year as starting on an invalid 0/0. They take the non-calendar-year path and can shift the period back a year. Missing settings should instead mean an ordinary January 1st year. Then "this year" statistics line up with the calendar year, and with other places that count the fiscal year.

Right now createWithFiscalYear reads the fiscal year start month and day through CConverter.toInt with 0 as the fallback. In to(), isNormalYear is true only when both values equal 1. So a 0/0 start, which is what missing settings produce, is not a normal year. If now is before the THIS_YEAR start date computed from 0/0, the code subtracts a year from the start. The comment there even documents this behaviour. That is the wrong default: an unset fiscal year should be a plain calendar year. ETimeFilter.getStartDate given month 0 and day 0 probably lands on an odd date anyway.

The cleanest fix is to change the fallback to 1 for both settings. Then missing values count as a normal year and skip the branch. I'd rather not make isNormalYear also accept 0, because that would leave 0/0 reaching getStartDate. It also keeps this consistent with the home screen's stats, which probably default to 1 as well. I need to drop the comment about 0/0 taking the branch and update the javadoc to say 1 is the fallback. A test should give settings with no fiscal year values and check that THIS_YEAR's from is January 1st of the current year. It should also check that from and to stay in step.